When a user opens a data set, the attribute option combo choices list every category option combo in the database, not only those belonging to the data set. In the Child Health example, the first choice is "Fixed", a data element's disaggregation, instead of the data set's "default" attribute combo. Values could then be stored under a combo that means nothing for the data set. The combo choices should come only from the data set's own category combo, as the server describes it. If the data set has no category combo, no choices should be offered.

Right now `DataSetInitialRepository.catOptionCombos()` returns everything from `d2.categoryModule().categoryOptionCombos()`, with no filter. The data set model has no idea which category combo its attribute option combos come from. `DataSet` holds the period type, open future periods, expiry days and `fieldCombinationRequired`, but no category combo. So the repository has nothing to filter by. In the screen test, the table activity then gets "Prlt0C1RF0s" as `CAT_OPT_COMBO`. That combo belongs to the data element's combo "t3aNCvHsoSn", not to the data set.

The server already sends `categoryCombo` on each data set as a `{id: ...}` reference. So the fix begins in the model. I'll give `DataSet` a `categoryCombo()` of type `ObjectWithUid`, because that is the shape data elements and option combos already use for the same reference. Jackson builds `DataSet` through `AutoValue_DataSet.Builder`. That builder needs a `categoryCombo(ObjectWithUid)` setter, and `build()` has to pass the value through. The generated value class also needs the field, the constructor argument and the accessor. `toString`, `equals` and `hashCode` must include it too, or two data sets that differ only in combo would compare equal.

For persistence I'll store only the uid in a `categoryCombo` column rather than a separate link table. A data set has exactly one category combo, so a single text column is enough. `toContentValues` writes `categoryCombo().uid()`, or null when there is no combo, and the content values capacity goes from 16 to 17. `create(Cursor)` reads the column back and wraps it with `ObjectWithUid.create`. It follows the same defensive pattern as the other columns: if the column index is -1 or the value is null, the combo stays null. That way older rows and cursors without the column don't break. `DataSetTableInfo.Columns` has to list `CATEGORY_COMBO` so `all()` includes it. `DataSetStore`'s binder has to bind it at position 16, right after `fieldCombinationRequired` at 15. I should check how the statement binder handles an `ObjectWithUid` argument, since the other bound values are plain types. I should also check whether the table-creation SQL or a migration needs the new column. The column list probably drives that, but it still needs a look.

With the model in place, the repository looks up the data set by `dataSetUid`. It takes its `categoryCombo()` and queries option combos with `byCategoryComboUid().eq(...)`. I considered filtering through the data set's elements instead, but that gives disaggregation combos, which is the mistake we already have. The data set's own combo is the right source for attribute combos.

Edge cases: a data set stored without a combo (null) should give an empty list, not every combo. That's safer than falling back to the old behaviour. A combo uid with no matching option combos also gives an empty list. Both cases depend on the screen handling an empty list, which I should confirm. I'll also update the KDoc on `DataSet` and the repository to say "attribute option combos".

For the test, `DataSetScreensTest.storeTheDataSet` should give the data set `categoryCombo` "bjDvmb4bfuf" and add a "default" option combo "HllvX50cXC0" under it. The existing "Fixed" combo stays under "t3aNCvHsoSn". The assertion on `CAT_OPT_COMBO` then expects "HllvX50cXC0". That pins down both halves: the combo survives the download-and-store round trip, and the filter skips the unrelated combo even though it is stored first.